In NearbyLockerClickAction, the check for the "apply now" state is written as a redundant comparison against true. The constructor parameters are named after their types instead of the fields they fill. Both make the class harder to read. Tidy them up without changing behaviour, and give LockerApplyAction's constructor the same parameter naming.

Today the click action branches on `enable`. Non-zero values other than 2 reach a check written as `enable == 3 == true`, and only 3 goes on to build an ApplyLockerRequ from the bean's device code. The `== true` adds nothing: `enable == 3` is already a boolean, so comparing it with true returns the same value. I want the plain `enable == 3`. The existing comment says 3 applies now and other values do nothing, and the branches for 0 and 2 stay as they are, so behaviour does not change.

The constructor takes `itemLockerBean` and `nearbyLockerActivity` and stores them in `lockerBean` and `activity`. I am renaming the parameters to match the fields and assigning through `this.`, which matches the existing `this.` style. LockerApplyAction's constructor gets the same change, with `emptyBoxSearchActivity` becoming `activity`. Callers pass arguments by position, so they need no edits. A test should confirm that only enable == 3 executes the apply request and that the constructor still stores the bean and activity it receives.